The Robolectric tests for the e-sign screens each repeat the same two helpers. One is the reflection trick that turns ButterKnife's click guard back on in setup. The other is a private waitFor loop that runs the main looper until a condition holds. The copies have already drifted: the wait limits differ from test to test. I want one shared place for both helpers, used by every screen test, so the click workaround and the wait budget are defined once and stay consistent. YunFileListActivityTest should use that shared version.

YunFileListActivityTest's setUp has to get past ButterKnife's click guard. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true, because a listener left over from an earlier test, whose view is gone, would otherwise block every click. The class also has a private waitFor that polls a Callable up to 500 times, sleeping 20 ms and calling idle() each time, then asserts the condition. PactSignActivityTest, PicSignActivityTest and WifiActivityTest carry the same code, but their bounds differ: 500, 750 and 300 iterations.

I'm moving both helpers into a final SignScreens class in the same package, with static allowClicks() and waitFor(). waitFor takes the 750-iteration bound, about 15 s, so none of the current callers gets a shorter wait. For this test the upper limit grows from 500 to 750, and Wifi's grows from 300. That only matters when a test is failing anyway. In setUp the reflection block becomes SignScreens.allowClicks(). The private waitFor goes, replaced by a static import of SignScreens.waitFor. The imports that are now unused go as well: Field, DebouncingOnClickListener and assertTrue, plus the Activity import, which looks unused. The local idle() stays because other tests in the class still call it, so the Looper and shadowOf imports stay too.

The other screen tests need the same edit, including one in a subpackage that imports SignScreens directly; that is why the class and its methods are public. The shared helper shows no behaviour change except the longer timeout. The existing tests passing unchanged is the check that the cloud-document flow still finds its list entry and opens the signing dialog.